The device-develop store's executor setup still registers its action and intent handlers through the opaque builder.a() and builder.c() lists. The handlers now take a four-parameter CoroutineExecutorScope, so registration must move to the builder's named onAction/onIntent hooks. The startup action and later intents must keep sharing one nativeService.

Today ExecutorSetup.invoke wraps OnActionHandler and IntentHandler in ActionPredicate and IntentPredicate, both built on the same nativeService, and appends them to builder.a() and builder.c(). Those accessors have unclear names. The handler signatures elsewhere are moving to CoroutineExecutorScope with an extra Nothing type argument, so adding raw predicate objects to a list no longer fits. ExecutorBuilderBlock is making the same move by calling tb.onAction<Unit> and tb.onIntent with a lambda that forwards the receiver scope and the value to its filter.

I follow that pattern here. I build each predicate once, then register builder.onAction<Unit> { p(this, it) } and builder.onIntent<DeviceDevelopStore.DeviceDevelopAction> { p(this, it) }. Creating the predicate before the lambda means there is one instance per registration, not one per call, and both handlers still share this instance's nativeService. I update the KDoc to name onAction and onIntent.

The predicates return a Boolean that onAction and onIntent probably ignore. Whether anything relied on the unhandled result needs a look.

A test should check two things. The bootstrapper's Unit action reaches OnActionHandler exactly once. A DeviceDevelopAction intent reaches IntentHandler with the same service.